The buy-product screen crashes when the product detail has not loaded (is null) while the hints are being set up. Both the step-count hint and the licaijin balance section read fields from the detail. The screen should still render in that state rather than crash.

Right now the step-count hint is computed by calling replaceAll on detail.stepCount and parsing the result. The licaijin branch checks detail.useLcj whenever balance.licaijinBalance parses above 0.0. If detail is null at either point, we get a NullPointerException. Detail probably arrives from an async request that hasn't finished yet, or that failed. Whatever the reason, the fragment shouldn't die because of it.

For the step count, I'll treat a missing detail as -1. The existing logic already treats a step count at or below -1 as "show an empty hint", so no new branch is needed and the fallback matches an existing path. For useLcj, I'll add a null check on detail before the isEmpty/equals test. With no detail, the non-"S" path runs and shows only the hint, the same as any other useLcj value. A null stepCount inside a non-null detail would still throw; that needs a separate look. Tests should cover rendering with a null detail under both a zero and a positive licaijin balance, and confirm there is no crash, the step hint is empty, and the hint shows when there is a balance.